The Wi-Fi password screen talks to the device using bare numbers. Command codes such as 41022 and 41009 and the activity id 4 are passed to MainProtocol.send and matched in the onReceive switch with no indication of what they mean. Some local names are just as unclear, like result1, msg3, and an arg array. Please make this screen readable and consistent with the other settings screens that are being tidied the same way. Protocol commands and activity ids should be referred to by name. Behaviour on the wire and in the UI must not change.

Right now ActivityWifiPassword sends command 41022 with an index of 0 and activity id -1 before it returns to MainActivity. It sends 41009 with activity id 4 to set the password, and in onReceive it switches on 41009 to handle the result. Anyone reading this has to know the protocol table by heart. The sibling screens, ActivitySelect and ActivityDateAndTime, are moving to MainProtocol constants such as NAT_CMD_SET_TIME and ACTIVITY_ID_SETTING_DATE_AND_TIME. This screen should match them.

I will use MainProtocol.NAT_CMD_NET_CONNECT_STATE3 for 41022, NAT_CMD_SET_WIFI_PWD for 41009, and ACTIVITY_ID_SETTING_WIFI_PASSWORD for 4. The -1 activity id in the reconnect send stays as it is, because it is not an activity slot. The switch label has to be a compile-time constant, so these must be static final ints in MainProtocol. I still need to check that they are declared that way and that their values are exactly 41022, 41009 and 4. A wrong value would quietly send a different command or route the reply to a different screen.

While I am here I will rename the locals. result1 becomes result, msg3 becomes msgProgress, and the arg array in handleMessage becomes message. I will also collapse the three-line cast of ActivitySetting.mContext into a single cast-and-finish. That changes nothing: it still casts the static context and calls finish, and it still throws in the same way if that context is not an ActivitySetting. It does not add a null check. I am not inventing a new abstraction around send. The other screens call send directly with constants, and I want this one to match.

There is no logic change, so the tests should lock down the numbers. The password request should still go out as 41009 with id 4. The disconnect path should still send 41022 with index 0 and id -1. A reply carrying 41009 should still reach the result branch, which shows the error alert when getResult is negative and otherwise continues with the existing database handling. The progress message should still be posted to the handler afterwards.